When a heart-type notice message arrives in a one-to-one chat, the chat row signals the gift animation through a class named `c_2` in package `a.a.a`, with a method `a().d(...)`. Nobody can tell what that does. The gift event should go through the project's EventBus, so the heart animation fires reliably and the code is maintainable.

Today EaseChatRowNotice checks three things: the message is not acked, the chat type is `EMMessage.ChatType.Chat`, and the `em_is_playHeart` attribute is true. If all hold, it builds a `GiftEvent(message, true)` and hands it to `c_2.a().d(...)`. Then it sends the read ack, and per the comment it sets the flag only after the ack succeeds. The names `c_2`, `a()` and `d()` are unclear, but the call shape looks like fetching a singleton bus and posting an event. Whoever listens for `GiftEvent` probably registers with greenrobot's EventBus, so the post should go through that same instance.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The condition, the event arguments and the ack-then-flag order stay as they are. Other files that reference the same unclear class need the same swap, and I should confirm that the gift subscribers register on the default EventBus. A test should pin down three things. An unacked single-chat message with `em_is_playHeart` delivers exactly one `GiftEvent` to a subscriber on the default bus. Group messages, messages without the attribute and already-acked messages deliver none.